The ride sheet's action composables (ActionRow, ActionButton, StatusActions, RideDetails, BottomActions, OptionSelector, ToggleRow and the Switch wiring) take their click and select callbacks as the unclear types d7.a_2 and d7.c_2 rather than ordinary Kotlin function types. Callers cannot just pass a plain lambda or a Kotlin function reference. They have to produce one of these special types, and the restart lambdas that cast stored values back to them break if handed anything else. These callbacks should accept standard no-argument and one-argument Kotlin functions, so the UI code is easier to call, test and reuse.

Today ActionLambda keeps its values as loosely typed fields and, when recomposing, casts them to the type each target composable wants. Variant 1 casts secondValue to d7.a_2 for Toggles.ToggleRow. Variant 2 casts firstValue to d7.a_2 for RideComponents.ActionRow, and the variant-2 constructor's first parameter is typed d7.a_2 for the same reason. Variant 3 casts secondValue to d7.a_2 for ActionButton. The default branch casts firstValue to d7.c_2 for UiKit.OptionSelector. What these callbacks do is simple: ActionRow hands onClick to a clickable modifier, and OptionSelector calls onSelect.invoke(option). So d7.a_2 is probably a zero-argument callback and d7.c_2 a one-argument one. Nothing about these callbacks needs a type of its own.

The problem is the parameter types themselves. Every caller has to build a d7.a_2 or d7.c_2, and the casts inside the restart lambdas fail at runtime if anything else gets stored. I want kotlin.jvm.functions.Function0 for the no-argument callbacks and Function1 for the one-argument ones. Those are the interfaces Kotlin lambdas already compile to, and they match what material3's Button accepts as onClick.

One option is to keep the d7 types and wrap plain lambdas at each call site. I am not doing that. It doubles the types in play and leaves the casts in ActionLambda and MultiLambda tied to the special types. Changing the signatures at the source, meaning the composables, the restart-lambda constructors and their casts, keeps each stored value and its cast in agreement. The a1.e_2, f0.o_2 and b0.a_2 arguments are not click or select callbacks, so I leave them as they are.

The casts and the signatures have to move together, or a Function0 stored by one side meets a d7.a_2 cast on the other and throws ClassCastException. In ActionLambda I change the variant-2 constructor and the casts for variants 1, 2, 3 and the default branch. Around it I change RideComponents (StatusActions, RideDetails' onAction and onStatusAction, ActionRow, ActionButton), UiKit (OptionSelector, BottomActions), MultiLambda's Switch and e4.b_2.f paths, and Toggles.ToggleRow's own parameter. Every caller that builds these objects still needs a look to confirm it now passes a Function0 or Function1, and I also want to check whether anything else still produces d7.a_2 values for these slots.

A test should build an ActionLambda through the variant-2 constructor with a plain Kotlin lambda, invoke it with a composer and flags, and confirm it reaches ActionRow without a cast failure and that a tap runs the lambda. It should do the same for ActionButton and ToggleRow with a Function0, and for OptionSelector to confirm that selecting passes the OptionItem to the Function1.